When an ad network adapter fails a load on its own through markLoadFailed, the reason it gives is dropped, so getLoadError doesn't report why the load failed. The Baidu full-screen video adapter, for example, fails with the SDK's no-fill message, and callers and tests should be able to read that text back.

Today markLoadFailed in AdLoader sets requestFinished, loadSucceeded to false and noFill to true, but it never stores the error string it receives. So an adapter that fails the load itself, passing the SDK's reason, leaves getLoadError without that reason. The Baidu express path already yields NO_FILL plus NO_FILL_MSG from getLoadError, probably because it reaches loadError some other way. The full-video path goes through markLoadFailed, so its message is lost. The simplest fix is to assign loadError = error inside markLoadFailed, which keeps every adapter that uses the method in step. Changing each adapter to set the field itself would spread the same line around. Other callers of markLoadFailed would then start reporting their messages too, which seems wanted, though it is worth a quick look.

For the test, I extend the existing Baidu case. It creates a BaiduSource loader with AdSourceType.FULL_VIDEO, loads it, and asserts that getLoadError equals FullScreenVideoAd.NO_FILL_MSG. That pins down the SDK's reason passing through unchanged.